The VelraRio Input mapper always reports a size of one record, whatever the CSV file holds. The framework therefore cannot size or plan the read. The assessed size should match the number of data rows in the configured file, not counting the header line.

Right now estimateSize on VelraRioMapper returns a hard-coded 1L, and its own comment says the framework cannot size or split the work from that. The source reads the CSV at configuration.getPath(): the first line gives the column names, and each later line becomes one record. So the honest estimate is the file's line count minus that header. I'll stream the file with Files.lines, skip one line and count the rest. The stream goes in try-with-resources so the file handle is closed. Opening the file can fail, so the method now declares IOException instead of returning a fake value. A header-only file gives zero. A short row still counts as one record, matching how the source builds records.

The test should write a header plus two rows, one of them short, and assert that assess() returns 2. It should check that splitting still yields a single mapper and that both records are read as expected. A separate test checks that a missing path is refused.